On the company sign-in ranking screen, recreating the activity (for example after rotation or returning from the background) leaves the old ranking fragments in the container alongside the new ones. They overlap and show stale tabs. After recreation the screen should show only the default tab cleanly.

When the activity is recreated, the FragmentManager restores the QiandaopaimingFragment instances that were in the container before. The setup code in this method always creates a fresh today_fragment and adds it. The restored fragments are not referenced by the fields, so the code that toggles visibility never hides them. All three tabs share the same container and only visibility separates them, so leftover restored fragments stay stacked on top and can't be controlled.

I could try to re-link the restored instances to the fields by tag. But the fragments are built with constructor arguments (orgcode, datetype), and nothing here assigns tags. The simpler fix is to remove every restored QiandaopaimingFragment in the same transaction before adding the new default one. The default tab then starts over. getFragments() can return null, or contain nulls, on older support libraries, and instanceof handles the null entries. A test should rotate the screen and check that exactly one ranking fragment is visible.